Network calls in the coupons screen, and in many other activities and fragments, go through a variant HTTP client class, HttpUtils_2, rather than the standard xUtils HttpUtils. The app should use one HTTP client everywhere, the library's standard one, so that requests are configured and behave the same way across screens and the odd variant can eventually go away.

CouponsActivity builds an HttpUtils_2 in two places. One is getData(), which posts currNo and schoolId to load the list. The other is the item-click path, which posts the selected coupon's id. Why HttpUtils_2 exists next to HttpUtils is unclear. Using it in some screens splits the app between two clients. Nothing at these call sites seems to depend on HttpUtils_2-specific behaviour. Each one just creates an instance, fills RequestParams, and sends the request with a RequestCallBack. So I plan to swap the import and both constructions to com.lidroid.xutils.HttpUtils and leave the parameters and callbacks as they are.

I could keep HttpUtils_2 as a thin alias, but that keeps the split alive. The same swap has to happen in the other screens too: ScoreDes, SearchResult, Community, HomeItem, QiangCou, Schedule, About, ClassHourList, InviteFriends, QiangCouDetail, MyCoupon and others. That way no caller is left on the variant. HttpUtils_2 probably differs somewhere, such as timeouts, headers or its cookie or encoding setup, and I still need to check that. The send call must also compile against HttpUtils's signature. To test it, the coupon list should still load and page, and the click request should still succeed, with responses the same as before.